The contact-us use case no longer builds against the updated shared code. The HTML sanitizing helper is now called on the string itself, and the contact UI model's constructor no longer accepts the named arguments used here. It should compile again and behave exactly as before.

Today `ContactUsUseCase` passes the name, email and message through `sanitizeHtml(...)` as a plain function before it builds `ContactUsRequest`. It then maps the repository result to `ContactUsUIModel` by name. `shouldNavigateBack` and `successMessage` are set on success, and `serverMessage` is set from `result.exception.message` on error. I switch the sanitizing to the receiver form, `nameAndSurname.sanitizeHtml()` and the same for the other two fields. All three fields are still sanitized before the request exists, and the email still gets no format check.

For the model, the named parameters no longer line up, so I pass every slot by position. The first slot is null, then the navigate flag, then the success string resource, then the server message. On error I set the flag to false explicitly. The fallback branch still uses `ContactUsUIModel()`; I need to check that a no-argument constructor still exists. Positional arguments can quietly land in the wrong slot if the types are compatible. A test should pin three things: success gives navigate true with `R.string.message_sent_successfully` and no server message; error carries the exception message with navigate false; and only sanitized text reaches `contactRepository`.